The navigation-registering branches in these lambda classes type the graph builder as an opaque `c0_2` from `app.navigation15`. That name says nothing about what the object is, and it ties the code to an unclear wrapper type. They should refer to the real Jetpack Navigation graph builder type so the code is readable and consistent across modules.

In `MappingFunction`, the `else` branch casts `value` to `c0_2` and passes it to `u_2.F` along with `ConfigModel::class`, an empty map, an empty list and `SerializationDefaults.defaultPolicy`. It then discards the result and returns `Unit`. The same cast to `c0_2` shows up in other dispatcher lambdas wherever a graph builder gets routes: `SwitchLambda`, `CardBlockScreenLambda`, `StateReducer2`, `OpenSavingsProductNavigationLambda`, `IndexedLambda`, `StateUpdateLambda` and `ScreenActionLambda`. The object passed in is the navigation graph builder, so I want to name it by its real type, `androidx.navigation.NavGraphBuilder`. I won't introduce an alias or keep the odd import. I'll change the cast and the import in each file together, so no file still refers to `c0_2`.

The catch is that `u_2.F`, `ScreenComponents.registerPlugins` and `registerScreen` must accept `NavGraphBuilder`. Otherwise this won't compile. I still need to check their signatures, and look for any remaining uses of `c0_2` in other files. The runtime behaviour should not change: a caller passing the builder still succeeds, and any other non-null argument still throws a `ClassCastException` on the cast. A test should run the `else` branch of `MappingFunction` with a real `NavGraphBuilder`, then check that the `ConfigModel` route is registered and that `Unit` comes back.